On the pay result screen, pressing the finish button for an order whose check comes back as unfinished brings up the same completion dialog as a finished order. Users are told the payment is done when it is not. An unfinished order should instead show the short message "订单未完成!" and no dialog. It should also be confirmed that each row in the fill list shows that item's total price.

In PayResultActivity, the switch that handles the order-status result calls alertFinish() for case 0, the unfinished state. The branch just above it does the same. So an unfinished order leads into the completion path, and a test already expects that path's dialog to say R.string.paySuccess. The cause is a copy of the success handling in the wrong branch. I don't want to add a second dialog or change alertFinish(), because the finished case still needs it. The smallest fix is to have case 0 show a short toast through ToastUtils.Short(mContext, "订单未完成!"), which means importing ToastUtils. The default branch still does nothing. The success branch keeps calling alertFinish(), so the existing pay-success test should still hold.

In FillListTest I'll start PayResultActivity with order number "20160305002" and an empty resultJson while logged in, then click finishBtn. The check runs asynchronously, so the test waits until ShadowToast reports "订单未完成!" and then asserts that ShadowAlertDialog has no latest dialog. This probably relies on the test setup answering that order as unfinished, which still needs a look. I'll also add a small test that builds a FillItemAdapter with one FillItem whose total price is "200". It checks that the row's R.id.totalPrice view shows "200". Whether the adapter already binds that field needs checking.